The BluetoothSwitch activity uses vague local variable names that make its flow harder to follow. In onCreate, the integer read from the BLUETOOTH_SWITCH extra is called `value`, although it says which action is being requested and also serves as the request code. In onActivityResult and onRequestPermissionsResult, the broadcast intents are called `i`. I want these locals renamed to say what they hold, so a reader can see what is being requested and what is being broadcast. Behaviour, broadcast action strings and request codes must stay exactly as they are.

Today onCreate reads the BLUETOOTH_SWITCH extra into `value`, with ERROR as the default. It compares `value` against BLUETOOTH_DEVICE_ON, BLUETOOTH_DEVICE_OFF and REQUEST_PERMISSIONS. For the "on" case it also passes `value` to startActivityForResult as the request code. onActivityResult declares `Intent i`, assigns it to either the ENABLED or the DISABLED broadcast depending on resultCode, and sends it. onRequestPermissionsResult builds `Intent i` for the GRANTED or DENIED broadcast. Nothing here is wrong at runtime. The names just don't say anything, and `value` in particular hides that the number is a request: it picks a branch and is reused as the request code that onActivityResult matches against BLUETOOTH_DEVICE_ON.

I'll rename `value` to `request`, since that is the word the surrounding comments already use ("the request value doubles as the request code"). I considered `requestCode`, but that would read confusingly next to the `requestCode` parameter of onActivityResult, which is a different variable in a different method. `action` was another option, but it collides with the idea of an intent action, and these intents carry action strings. `request` fits the REQUEST_PERMISSIONS constant and the existing comments.

The `i` locals become `intent`. In onCreate the activity's incoming intent is already a local called `intent`, but that is in another method, so nothing is shadowed. The enabling intent there is `bluetoothIntent` and keeps its name. In onActivityResult the variable is declared before the switch and assigned in both branches of the if/else before sendBroadcast, so it is still definitely assigned after the rename. In onRequestPermissionsResult each branch declares its own `intent` in its own block, which is fine.

Every use has to move together. In onCreate that means the three comparisons and the startActivityForResult argument, so the request code still equals BLUETOOTH_DEVICE_ON. The rest of onCreate after the REQUEST_PERMISSIONS check may reference `value` too, so I need to look at that part and rename any use there as well. The action strings and the finish() calls stay the same. Because these are method locals, nothing outside the class can depend on them.

There is no behaviour to pin down beyond what already exists. A test, if any, should confirm these cases still work:
- a BLUETOOTH_DEVICE_ON extra launches ACTION_REQUEST_ENABLE with that same request code;
- RESULT_OK broadcasts the ENABLED action, and any other result broadcasts DISABLED;
- a missing extra still falls to the invalid-request branch;
- an empty grantResults broadcasts the PERMISSION_DENIED action.

A successful compile already confirms most of the rename.